Our activities import androidx's ViewModelProvider under made-up aliases like ViewModelBuilder and ModelProvider, each file picking its own name. That makes the code harder to read and search. Every activity should refer to ViewModelProvider by its real name, with the same behavior as before.

Right now AdActivity imports androidx.lifecycle.ViewModelProvider as ViewModelBuilder and uses that alias in createViewModel to get an ApiViewModel. HotInputActivity does the same under the alias ModelProvider, and WebActivity uses ViewModelBuilder to fetch a BrowserViewModel. The class behind each alias is the same, so anyone reading has to look up the import to know what the call builds. I'm dropping the alias and calling ViewModelProvider directly. Adding a shared helper would be a bigger change than this needs. The StringDecoder aliases in these files are out of scope, so I'm leaving them alone.

Before renaming, I need to check that nothing in each file already declares or imports a different ViewModelProvider, or the name would clash. Each call to the constructor and to get stays the same, so behavior doesn't change. Other activities probably use these aliases too, so I'll search for each alias across the project. If the build compiles and each activity still gets its view model, that's enough.